The home live-video fragment, the one with the banner, the four-tab pager and the collapsing app bar, calls its pager adapter, tab layout, app-bar listener, event bus and view binding through short names that are unclear: `o`, `a`, `E()`, `B()`, `TabLayout.e_2`, `AppBarLayout.d_2`, `h_2.h().m(...)`, `ButterKnife.f`. These names do not match the public APIs of the libraries we build against, so the fragment is hard to read and probably does not compile. It should use the libraries' documented names and behave exactly as it does today.

Here is what the fragment does now. It builds a list of child fragments and hands them to a pager adapter, declared as `o`, whose `a(int)` returns `fragments.get(i)`. It sets the offscreen page limit to 3 and clears the tab layout with `E()`. It installs a tab listener of type `TabLayout.e_2` with methods `b`, `a` and `c`. On selection it moves the pager to `tab.f()` and styles `tab.d()`'s `tv_text` red on a pink background. On unselection it resets the text to gray with no background. It then creates one tab per title with `B()`, sets the custom view with `o(inflate)` and adds the tab with `c(tab)`. The class implements `AppBarLayout.d_2`, registers itself with `appbar.b(this)`, and in `d(appBarLayout, verticalOffset)` it sets `eventMsg.isRefresh` true only when the offset equals 0 before posting through `h_2.h().m(eventMsg)`. Views are bound with `ButterKnife.f`.

The problem is that none of these names belong to the public surface of AndroidX, Material, greenrobot EventBus or ButterKnife. The `@Override` annotations on `a`, `b`, `c` and `d` will not match anything real. The adapter's abstract `getItem` will not be implemented. The `f.k.a.j.h_2` import probably resolves to nothing useful. So the fragment fails to build, and readers cannot tell what it does.

I'm mapping every name to the library's real API, one call at a time. The mappings are: `o` to `FragmentPagerAdapter` with `getItem`, `E()` to `removeAllTabs`, `e_2` to `OnTabSelectedListener`, and `g_2` to `Tab`. The listener's `b`, `a` and `c` become `onTabSelected`, `onTabReselected` and `onTabUnselected`. On the tab, `f()` becomes `getPosition` and `d()` becomes `getCustomView`. On the tab layout, `B()` becomes `newTab`, and `c(tab)` becomes `addTab`. The tab's own `o(view)` becomes `setCustomView`. The app-bar interface `d_2` becomes `OnOffsetChangedListener`, with `addOnOffsetChangedListener` for registration and `onOffsetChanged` for the callback. The bus call becomes `EventBus.getDefault().post`, and `ButterKnife.f` becomes `bind`. I am rejecting thin shim classes that keep the short names. They would hide the real APIs and spread the confusion to every file that uses them.

The mapping has to follow context, not text. `a` is `getItem` in the adapter but `onTabReselected` in the listener. `o` is the adapter class in one place and the tab's `setCustomView` in another. A blind search-and-replace would break things. I also keep behavior identical. I use the single-argument `FragmentPagerAdapter` constructor, not a behavior-flag variant, even though it is probably deprecated, because the flag would change child lifecycle calls. I keep `setOnTabSelectedListener` rather than switching to the add variant for the same reason. The offset check stays exactly `verticalOffset == 0`, the offscreen limit stays 3, and the tab colors and backgrounds are unchanged.

The same short names appear in sibling screens: `HomeDynamicFragment`, `VideoPlayDetailesActivity` and `MyLookActivity`. Those use the same adapter, tab listener, bus and binding calls, plus things like an `AlertDialog` and Glide. They need the same treatment so the project compiles as a whole. Within this file, I still need to check that nothing else uses the removed `h_2` import. I should also check whether registration and unregistration on EventBus elsewhere follow the same naming.

A test should pin down the behavior that stays. Building the fragment should yield as many tabs as titles, in title order, each with the inflated custom view. Selecting a tab should move the pager to that position and apply the red-on-pink style, and unselecting should restore gray with no background. The offset callback should post an `EventBusMsg` with `from` "HomeLiveVideoFragment" and `to` "HomeLiveVideoChildFragment". That message should carry `isRefresh` true at offset 0 and false at any other offset.